The HTML reader screen is written against ViewPager names that the androidx ViewPager it imports does not provide. It implements an unclear nested listener type, overrides single-letter callbacks, and calls `i()` and `c(...)` on the pager. The reader probably fails to build against the real library. Even if it built, page changes would not reach the activity, so per-page PDF loading would not happen when the user swipes. The reader should use the standard androidx page-change listener and adapter API, so that swiping, back navigation and PDF-ready callbacks reach the current page again.

`HtmlReaderActivity` implements `ViewPager.h_2` and overrides `a(int, float, int)`, `k(int)` and `l(int)`. It reads the current pager item through `viewPager.i()` and registers itself with `viewPager.c(this)`. None of these names exist on `androidx.viewpager.widget.ViewPager`, which the related `HtmlPagerItem` interface imports. The three-argument `a` can only be `onPageScrolled`. `l` is the callback that loads PDFs for the page, so it is `onPageSelected`. That leaves `k` as `onPageScrollStateChanged`. `i()` returns the object cast to `HtmlPagerItem`, which matches `getAdapter()`. `c(this)` matches `addOnPageChangeListener`.

I could keep the odd names and put a thin wrapper around the pager that maps them. That would hide the real API from anyone who reads this class, and it would still need a real listener underneath. Renaming to the documented androidx members is simpler and lets `@Override` check each mapping for me. The method bodies stay as they are: the scroll and scroll-state callbacks stay empty, and the selection callback keeps its PDF-loading logic.

The same rename has to happen in `HtmlPagerItem`, which extends the listener type as well. Every class that implements that interface then needs its callbacks renamed too, or it stops compiling. Those other callers still need a look. The cast of `getAdapter()` to `HtmlPagerItem` only works if the adapter set on the pager implements that interface. In `onPageSelected` and in the PDF-ready forwarding, a null adapter is already guarded. In the back-navigation path, the `instanceof` check leads straight to `restoreView` with no null check, so a missing adapter would still fail there. The error handling in the forwarding method also stays the same: it prints errors and does not propagate them.

A test should swipe from one page to another and check that the page-selected path runs and asks for the page PDF when a PPD URL template is set. It should check that a PDF-ready callback is passed on to the adapter with the same page count, index and status. It should also check that going back restores the pager item's view and pops one history entry.